The gallery activities, ActivityGAZ among them, pass raw literals to Android APIs. Toast durations are the bare value 0, and the media-scanner intent action is written out as a plain string. A reader has to know or look up what these values mean, and a typo in the string would fail silently. The calls should use the framework's named values, and the app's behaviour should stay exactly the same.

In ActivityGAZ, two Toast.makeText calls pass 0 as the duration: the "Image Not Selected" message in onOptionsItemSelected and the saved message after the bitmap is written. Two places build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE": the one broadcast before the FileProvider share, and the scan Intent after the save. Toast.LENGTH_SHORT is 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string. So swapping in the named constants changes nothing at runtime and makes the intent obvious. Neither constant needs a new import, because Toast and Intent are already used in this file. Anything beyond naming is out of scope here, so I won't touch the try/catch that swallows write errors or the scan that is broadcast even after a failed write.

The same literals appear across the sibling gallery activities. Those also use -1 for white text, 0 for View.VISIBLE, the raw SEND and EXTRA_STREAM strings, and 524288 as a flag, so they should get the same treatment in the same sweep, with Color and VERSION_CODES imports where needed. This file's hunks only touch the toasts and scan intents. Any other raw values still in it need a separate look. No behaviour changes, so a test would at most confirm that the scan broadcast still carries the same action string and that the toasts still appear with the short duration.